In MainActivity, the method that forwards a launch to the friends card screen keeps its Intent in a variable named `intent1`. Nothing else in that method is named `intent`, so the numeric suffix suggests a second intent that does not exist, and the name reads like a copy-paste leftover. The variable should get a plain name, and the method's behaviour must stay exactly as it is.

Today `toFriendsCardActivity` checks whether the launching intent has "action_start_to_merchant_detail". If it does, it builds an Intent for FriendsCardActivity and copies over whichever identifier is present, checked in this order: address_book_id, friends_card_user_id, or the phone number with its name. A missing name becomes an empty string. The method then starts the activity. Only the local name `intent1` is the problem. No other local in the method is called `intent`, and `getIntent()` is a method call, not a variable, so renaming it to `intent` causes no shadowing or conflict. A broader cleanup could also cache `getIntent()` in a local, but I'm leaving that for another time so this stays a pure rename.

Every use of the variable has to change: its declaration, the four `putExtra` calls and the `startActivity` call. The extra keys, the order of the checks and the empty-name fallback stay exactly as they are. H5Activity gets the same kind of cleanup, where `timeDialog1` becomes `dateTimeDialog`. No new test is needed. The existing behaviour, meaning which extra gets forwarded for each kind of input, should be checked to still compile and behave the same.